When a GL voucher submit fails, the bills behind the failed accounting headers are written to the request's failed-bills table under the XLA event-generation category. This mislabels them. They should be recorded with the GL-submit failure category instead. Event failures keep their own category, so users can tell the two failure kinds apart.

Today BuildVoucherReportInfoContext resolves failed ids to bills with two queries: one over t_fah_event_header and one over t_fah_ae_headers joined back to the event. Every resulting row is inserted with BillDataProcessErrorCategoryEnum.EVT_HAS_FAILED's code. When a bill has no messages, that category's description also becomes the fallback message. So a GL-submit failure looks like an event failure. The cleanest fix is to pair each select with its category, EVT_HAS_FAILED for events and GL_VCH_SUBMIT_FAILED for headers. I carry the category in the billInfo entry and use it for both the code and the fallback text. That is better than a second pass or a separate map.

One edge case: putIfAbsent keeps the first category seen. A bill hit by both queries therefore stays an event failure, which is probably acceptable. The existing test in GLPushVoucherDataServiceTest should now assert fmsg_code is 10 for both bills of request 710900. It should also keep asserting the ordered bill ids.